Applying the transform dialog to several selected luons should transform each one about the chosen target point. Today this depends on placement fields of TransformState that no longer fit its current shape. The dialog needs to keep pivoting each luon around the target with the updated type.

For each Descriptor in luons, the dialog copies the luon's transform into a TransformState. It builds that copy with the five-argument constructor (1f, 0f, false, false) and then sets translation.setPosition(target). It composes the copy with getSettings() and finally calls translation.setOrigin(target) on the result. The intent, per the comment, is to move into a frame centred on the target, apply the dialog settings, then move back. TransformState now exposes its translation as an offset vector, the way Turret2 uses order.offset. So I express the same pivot directly: copy the transform, subtract the target from offset, compose, then add the target back to offset.

The copy constructor is enough here. The earlier explicit 1f/0f/false/false probably matched defaults, but that needs checking. Because the subtract happens on the copy j1, the luon's own transform is untouched, and the existing clone step still keeps luons from sharing an object. A test should rotate or scale a luon that sits away from the target and check that it moves around the target. It should also check that identity settings leave every luon exactly where it was.